The retire page's birthday label is being renamed to tvBirthDate, and the date formatter is moving to write the picked date there. The submit check and the "birthday" extra passed to the result screen must read that same label. Otherwise a picked date is seen as missing, or stale text is sent on.

RetireSubmitListener reads activity.binding.tvBirthday in two places. It reads it first to decide whether to show "请选择日期", and then to put its text into the intent as the "birthday" extra before starting the result screen and finishing. RetireDateFormatter is changing to write the formatted yyyy-MM-dd string into tvBirthDate instead of tvDate. So the label that holds the chosen date is tvBirthDate, and the listener has to point at it too. If it kept the old id, the check would look at a field that never receives the picked date. The real need is that the writer and both reads agree on one view.

I keep everything else as it is. The birthday is still checked before the type, the label text is still passed unparsed, and the activity still finishes after launching. The layout must define tvBirthDate so the binding has it, and any other code that still uses tvBirthday or tvDate needs a look. A test should pick a date, then tap submit. It should check that no date toast appears and that the "birthday" extra equals the formatted string.